On the ticket management screen, pressing back after the web page has been sent to ticketManagement leaves the earlier pages in the web view's history. The next back press steps through those old pages again instead of leaving. Meanwhile the delayed task that the back handler posts for this case throws an error rather than doing anything. After that navigation, the earlier history should be dropped so back behaves as expected.

AutoScrollTask picks its behaviour by kind. Kind 2 ends a WebBridge busy guard and kind 5 advances the banner's ViewPager2 by one page. Kinds 0, 28 and 29 are not joined yet and deliberately fail loudly. TicketBackPressedHandler posts kind 28, so the ticket page's back handling currently ends in that failure instead of cleaning up. What is needed is for kind 28 to treat its target as the TicketManagementFragment, read its webView and call clearHistory. Because this runs delayed, after the navigation to ticketManagement has begun, the page that was just loaded stays as the current entry and the entries before it are dropped.

The webView can be null if the fragment's view is gone by the time the task runs, so I guard for that and do nothing in that case. I also update the class comment to describe kind 28 while keeping kinds 0 and 29 listed as not joined. A test should check that kind 28 clears the history of a present web view and is a no-op when webView is null, and that kinds 0 and 29 still throw.